The search screen fragment no longer builds against the current base fragment, tracking helpers, recycler adapter and support library. Its lifecycle override, screen-name override, view lookups, adapter calls and two imports no longer match what those dependencies expose, and its adapter calls use unclear one-letter names. The fragment should compile again and behave exactly as before. Clearing the input still empties the word-completion suggestions. History and completion results still replace their sections. The adapter is still emptied on destroy. The screen name is still the "query" argument, or null without one.

The search fragment overrides `onAttach(context: Context)` and injects there, then finds its views with `it.findViewById(R.id.x) as T`. It drives its `RecyclerBinderAdapter` through three calls named `c`, `b` and `a`, and it exposes `screenName` as an overridden `String?` property. It also imports a top-level `trackSearchScreen` and a `RecyclerAnimator` from the util package. Every one of these now clashes with its dependency. The superclass declares `onAttach` with a nullable `Context?` parameter. `findViewById` is generic, so a bare call followed by a cast cannot infer its type. The adapter's operations have readable names, and what the single letters map to is unclear. Tracking sits inside an `AppTracking` object. The animator class is `RecyclerChildAnimator`. And `AbstractAppBarFragment` probably declares screen name as a `getScreenName()` function, not a Kotlin property.

I map each adapter call by what the code around it does. On empty input the code hides the clear button and then calls `notifyDataSetChanged`, so it must drop the `WORD_COMPLETION` section; that becomes `removeAll`. The two subscribers that receive fresh keyword lists swap in a whole section of binders; they become `replaceAll` on `SEARCH_HISTORY` and `WORD_COMPLETION`. In `onDestroy`, `a()` empties the adapter before `super.onDestroy()`; that becomes `clear()`. I should still check the adapter's signatures so that `replaceAll` takes a section and a list of binders in that order.

For the animator I could rename every use site to `RecyclerChildAnimator`. Importing it under the alias `RecyclerAnimator` is smaller and leaves the fragment body untouched, so I prefer the alias. I still need to confirm that the constructor arguments the fragment passes match `RecyclerChildAnimator`'s constructor. For tracking, I only change the import to `AppTracking.trackSearchScreen`. I need to check that the call site's arguments still line up.

Turning `onAttach`'s parameter nullable changes nothing in the body. It passes the context straight to `super` and then calls `AndroidSupportInjection.inject(this)`, which takes the fragment, not the context. Adding `<View>` to each `findViewById` keeps the existing casts, so a wrong id still fails the same way with a cast exception. Moving to `override fun getScreenName(): String?` keeps the same expression, `arguments?.getString("query")`. A fragment built without arguments, or without a query, still reports null, as its doc comment says.

The same mismatches probably exist in the sibling fragments. `SearchTagFragment` needs the nullable `onAttach` and typed `findViewById` too. Its `applyMargins` call passes `this` as an extra first argument inside an `apply` block, and that should go, matching how the extension is called elsewhere. `ChannelContentFragment` needs the same lifecycle, screen-name and lookup fixes, plus its binding imports, `ContextUtils.getStatusBarHeight` and the channel action call. `DiscoverFragment` needs the AutoDispose operator name, the user-unwrapping extension and the lookups. I'll sweep the remaining fragments for leftover `screenName` properties and single-letter adapter calls.

Compiling is the first check. Beyond that, a test should pin down these behaviours. `getScreenName()` returns the query string when one is given and null when none is. Emptying the keyword text removes every word-completion row and hides the clear button. A new history or completion list replaces the earlier rows rather than appending to them. After `onDestroy` the adapter holds no items.